The brightness tile in the launcher's sliding menu and in the sidebar panel does nothing when moved, so users cannot set screen brightness from there. It should write the chosen level, treat a negative value as automatic brightness, and open the system's write-settings screen when the app lacks that permission. Separately, when a prime purchase attempt fails and no retry remains, the screen returns silently and users cannot tell anything went wrong. A failure message should be shown instead.

Right now the launcher's DispatchReceiver branch handles the toolbox hide-apps action and the favourite-apps add action, and anything else falls through to opening HelpActivity. The brightness broadcast, ACTION_TOUCHER_CHANGE_BRIGHTNESS, is not in the launcher's toolbox filter, so it never arrives. If I only added it to the filter, it would fall into that else branch and open help. So the receiver needs its own branch for it before the help fallback. SwitchService needs the same action in its filter and a matching case, because the panel's tile can fire when the launcher is not running.

Both places should do the same write. I'll put it in SystemSettingsToggle as a static writeBrightness(Context, int) so it matches how setState already writes brightness instead of copying the logic twice. The helper checks Settings.System.canWrite first and opens the manage-write-settings screen with FLAG_ACTIVITY_NEW_TASK, because the service is not an activity. A negative value switches the mode to automatic. When the context is an Activity, the window's brightness is also updated so the change shows at once, except on Samsung. If the extra is missing, the default is 128.

In the prime request path, when neither oneTimePending nor the other flag is pending, the code simply returns. I'll show a long Toast with R.string.prime_fail_msg there. PrimeFinishReceiver needs matching handling: it should clear autoScroll when it takes the yearly fallback, so the fallback happens only once and then reports failure instead of looping. Tests should check that a refused purchase leaves the looper idle, shows prime_fail_msg, and leaves the activity open. The other offers should show the same message. The brightness write should be checked both with and without the write permission.